In the Recargar screen's callback for redeeming a card code, the progress dialog is dismissed separately in each success, failure and null-response branch. This cleanup should happen once, whatever the server answers, so a future branch can't leave the spinner on screen.

Right now respuestaCanjearTarjeta re-enables btnCanjear first, then calls progress.dismiss() inside each branch. That is once in the en == 1 path, once in the else path, and once more in a trailing else for a null canjearTarjeta. The behaviour is correct today, but the same line appears three times. Anyone adding a new outcome has to remember it, or the dialog stays up. I'll move the dismiss to the top, next to btnCanjear.setEnabled(true), and drop the now-empty null branch. The other work in each branch stays as it is: clearing txtCodigo, the toast, refreshing the balance with saldoPresenter, and closing the keyboard.

The order changes slightly. The dialog now closes before the toast and the balance request rather than after clearing the field or closing the keyboard, which should not matter to the user. I'm making the same cleanup in PrincipalAmbato's respuestaEditarUsuario. A test should check that the dialog is dismissed for a success response, a failure response, and null.